The loop in SyncCycleLambda goes through PointerIdUtils helpers named isDown and isMoved. The names contradict what they check: one tests whether a pointer went up, the other whether it is out of bounds. This misleads readers of the gesture-ending logic. The end conditions should read plainly at the call site, with the same behaviour.

The loop awaits events on PointerEventPass.Main. It sets finished when every change satisfies PointerIdUtils.isDown, or when any change is consumed or satisfies PointerIdUtils.isMoved. Those helpers only forward to PointerEventKt.changedToUpIgnoreConsumed and PointerEventKt.isOutOfBounds. Their doc comments admit this, but the names say the opposite: "down" for a pointer that went up, "moved" for one outside the layout. Renaming them would still keep a pointless indirection. So I call the PointerEventKt functions directly and delete both wrappers from PointerIdUtils, leaving equalsPointerId there.

The behaviour does not change. It is still all-up to finish and any consumed or out-of-bounds change to finish, with the same size and extendedTouchPadding arguments. I still need to search for other callers of isDown or isMoved before removing them. A test should pin down three cases. An event where every pointer lifts ends tracking. A single pointer leaving the padded bounds ends it. A partial lift with in-bounds, unconsumed pointers keeps it going.